AquariumBlockEntity calls Containers.dropItemStack by its fully qualified name in the code that empties the floor and decoration slots. That makes these long lines hard to read and unlike the rest of the class. The calls should use the short class name through a normal import, and the item-dropping behaviour must not change. This is a readability cleanup only.

In the block that clears the aquarium, two loops run over GRID_SIZE slots, one from FLOOR_START and one from DECO_START. Each non-empty stack is dropped at the block centre, one block up, by calling net.minecraft.world.Containers.dropItemStack with a copy of the stack. The slot is then set to ItemStack.EMPTY, the floor loop also resets floorGrid to FloorType.NONE, and changed is marked. The inline package prefix is the only problem. It makes two very long lines and does nothing for the logic. I will add an import for net.minecraft.world.Containers and use the simple name in both calls. First I need to check that the class imports nothing else called Containers and has no member with that name that would clash.

The arguments, the copy(), the order of clearing, and the changed flag all stay exactly as they are. Only the name used to reach the method changes, so no new test is needed. It is enough that the class compiles and that breaking or clearing a populated aquarium still drops every floor and decoration item. The same cleanup is happening in the NeoForge menu registration, where AquariumBlockEntity replaces its fully qualified reference.